The application class names its state after things it does not hold. "hasUpdate" actually records a last-minute start requested by the "start" extra. "waitHotelDetail" returns the startup info. The page-cache and check-in city accessors hold a location tracker and search queries. Readers are misled about behaviour, so the names should say what each thing is.

Right now HotelLoadTask calls app.waitHotelDetail() in doInBackground. In onPostExecute it shows the update dialog only when a new version is available and app.hasUpdate is false. HotelWuyouActivity sets hasUpdate only from the "start" extra being "last", and it uses that flag to open HotelLastActivity. So the flag means "start on last-minute", not "an update exists". NearbyTest also shows that waitHotelDetail() hands back the startup reply, with the cities that have last-minute deals. The names hide this. Someone reading `!hasUpdate` next to isNewVersionAvailable() would easily misread the condition.

I want a pure rename with no change in behaviour. That means renaming to startLastMinute and waitStartupInfo here, and keeping the negation in this task as it is. LastHotelLoadTask, the splash activity, the app class and NearbyTest must change in step with it. Other callers of the old names probably need a look too. Tests should still pass unchanged apart from the renamed accessors, which confirms the rename did not move any logic.